The statistics screen hosts a Cordova fragment, but it breaks when it opens. Content loaded into content_frame may never show, or it fails, because the fragment's view is used before it exists. Plugins that launch another activity for a result also never start that activity or receive its result. The screen should display its web content reliably, and plugins should be able to open activities and get their results back.

In loadFragment I create a CordovaFragment, replace content_frame with it and call commit(), then immediately call fragment.getView() and add it to the LinearLayout. commit() is asynchronous, so the fragment has not yet created its view at that point and getView() can return null. Calling fm.executePendingTransactions() right after the commit runs the transaction synchronously. I keep the existing approach of putting the view into the layout by hand, so this is the smallest fix. I'll update the comment to say why the commit is flushed at once.

startActivityForResult, which comes from CordovaInterface, records the callback and stops keepRunning when a command is passed. It never calls super, so no activity is launched. I'll forward the call to super.startActivityForResult. I'll also override onActivityResult to call super and then hand the result to activityResultCallback if one is set, which closes the loop. A test should open the screen and check that the fragment's view is in content_frame. It should also start an activity from a plugin and check that the callback gets the request code, result code and intent.